AlbumDetailPresenter, like several other presenters in the project, calls its request chain through unclear short names: it imports g_2 from g.a.x0 and calls r0 and E5. That makes the code hard to read and ties it to a type outside the normal RxJava API. loadTopic should use the standard RxJava Observable and Consumer API, and it should behave exactly as it does now.

Right now loadTopic calls selected_albumdetail(id) and then chains r0 twice. The first call gets RxSchedulers.ioToMain() and the second gets mView.bindToLife(). It finishes with E5, which takes two anonymous g_2 callbacks. One callback receives the AlbumDetailBean and checks code == 0; on failure it calls loadTopicError with the bean's message. The other receives a Throwable and calls loadTopicError with the fixed network-failure text. Judging by how they are used, r0 acts as compose, E5 acts as subscribe, and g_2 acts as Consumer. I'll switch to the real io.reactivex names. Adding helpers to wrap the odd names would only hide them, so I won't do that.

The same change has to go into the other presenters that use g_2, r0 and E5. CommunityNewPresenter also moves from getCommunityData to getCommunityIndex. ChatPresenterImpl also replaces a0 with GsonUtils.fromJson. I still need to check that getCommunityIndex exists on CommunityApiService. I also need to check that the Rx import resolves in every module. A test for loadTopic should confirm three cases. A bean with code 0 reaches the success path. A non-zero code passes its message to loadTopicError. An error passes the network-failure string to loadTopicError.